The AttemptContentApi constructor takes an OkHttpClient as a plain parameter and then copies it into a separate private property of the same name in the class body. The redundant copy adds noise and can mislead readers. The client should be declared directly as a private constructor property, with no change in behaviour.

Right now the primary constructor of AttemptContentApi takes `client` as a bare parameter with a default of `clientBuilder().build()`. The class body then declares `private val client = client`, which shadows the parameter with a property of the same name. It works, but it is awkward, and it is inconsistent with `token`, `invalidate` and `origin`, which are already declared as private vals in the constructor. Kotlin gives the same result more directly if `private val` goes on the parameter itself.

The fix is to mark the parameter `private val client` and delete the body property. The default value, the visibility and the type all stay the same. The secondary constructor that takes an AuthCoordinator does not pass `client`, so it still gets the default. Code that reads `client` inside the class, such as `questions`, probably still resolves to the same property. No test is needed beyond confirming that existing construction and request tests still compile and pass.